The documents screen's toolbar search does not show any results: typing a query leaves the list showing only the open folder's contents. Users need to search the school's files and folders by name and see the matches in the list. Clearing or closing the search should bring the open folder back, and the files-only filter should still apply to the matches.

Right now `documents` combines only `selectedFolderState` and `filesOnly`. It emits the open folder's rows, or just its `DocumentFile`s when the filter is on. Nothing in the view model can hold search hits, so even once a search call exists its results have no way into the list. I am adding a nullable `MutableStateFlow` of results and folding it into the same `combine`. When it is non-null it replaces the folder's rows, and null means "no search shown". This is simpler than a separate flow the fragment would have to switch between. It also lets `filesOnly` filter search hits with the same `filterIsInstance` call.

`resetFilterForEventChannel` already clears `filesOnly` and `isSearchActive` when the search closes. It must also set the results back to null, otherwise stale hits would stay on screen after the folder should reappear. The query handler and the mapping of hits into `DocumentFolder` and `DocumentFile` live elsewhere. Tests should check three things: results override the folder rows, `filesOnly` drops folders from the results, and resetting restores the open folder.